The ad-saving code in GcmIntentService casts the results of Gson's fromJson to ArrayList<AdDetail>. Those casts add nothing and clutter the code with redundant-cast warnings. Please remove them without changing what gets parsed, logged or saved.

Two places in the save-ad path deserialize a JSON string of ad details with a Type built from a TypeToken of List<AdDetail>. One assigns to adDetailList when adDetails is non-empty. The other assigns to adDetailListFinal from adDetailsFinal. Both wrap the call in an explicit (ArrayList<AdDetail>) cast. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers ArrayList<AdDetail> from the assignment target. The explicit cast is redundant and only produces a warning. Dropping it keeps the same implicit checked cast at runtime.

At runtime nothing should change. Gson normally builds an ArrayList for a List type, so the inferred cast succeeds as the explicit one did. A cleaner option would be to declare the variables as List<AdDetail>. I'm not doing that, because adDetailList is initialized with new ArrayList<>() and may be used as an ArrayList further down, which I'd need to check first. One edge case is left as it is: fromJson can return null for empty input, and adDetailListFinal.size() is called without a guard. A test only needs to confirm that saving and reading back ads still gives the same list sizes in the logs.